The step labels on the stair drawing are numbered from the generic marker setting. They do not follow the number of treads in the third flight, so the counts printed on the diagram can disagree with the stair being designed. The labels should reflect the third flight's actual tread count.

Right now SeriesRenderer places a TextLabelPainter at an x based on step width, marker width and marker gap. It sets y one step height above the section bottom, lowered by a thickness. Then it calls drawStepLabels with AppSettings.INSTANCE.getMarkerValue(). That value looks like a display or marker preference, not a geometric count, so the number of labels drawn is tied to the wrong setting. The fix is to pass getNumberTreadsThird() instead. I keep the positioning and the trailing true flag as they are, because the placement is already correct and only the count is wrong.

The same wrong source is used in other renderers, such as AxisRenderer, GridRenderer, the left, right and bottom axis renderers and TreadDrawer. Those should switch in step so every part of the drawing agrees. A test should set a distinct third-flight tread count and check that drawStepLabels receives exactly that number, including zero.